The bar tests cover posting a check-in but do not cover opening a bar's own page. Nothing checks a bar that has a video and opening hours starting at a one-digit hour such as "9:00". Nothing checks that its check-ins are still listed after the user pulls the list down to refresh it. These are ordinary user paths, and a regression in any of them (the page failing to open, wrong hours text, or an empty list after refresh) would go unnoticed. I want a test that covers this flow end to end, from the "附近" tab to a finished refresh.

The existing test class drives the app through a fake backend. It seeds stores and users, signs in, starts the main screen, and interacts through `Screen` helpers such as `tap`, `click`, `waitFor`, `touch`, `next` and `find`. The check-in test that is already there stops at verifying the posted JSON. Nothing opens `BussinessMainRedActivity` or exercises its list and refresh layout, so this test fills a coverage gap and does not fix production code.

For the setup, I add a bar with `startTime` "9:00", `endTime` "22:00" and a `video` URL on the fake server. A second user posts a check-in there through `/activity/attend` with one picture. A different number then signs in, and the chosen city is set to "上海" in preferences so the nearby list is scoped correctly. The video matters because the picture strip probably reserves a slot for it, which is a path that could crash or mis-lay out. The one-digit hour matters because a fixed-width time parser or formatter would likely mangle "9:00". I assert the row text "营业信息 9:00-22:00" exactly, since that string is what the user sees.

To get to the bar page, I tap `ll_gidar`, dismiss the dialog with "取消", and wait for `tv_bar_name` in `rv_content` to read "早班咖啡馆". The name atop the row opens the post, so I `touch` the bar-name view itself rather than the row. Then `Screen.next` hands back the page activity, and I wait until the list shows the check-in text.

The refresh is the tricky part. I could call the refresh listener or `autoRefresh()` on the SmartRefreshLayout directly. That would skip the gesture handling, though, and the point is that a real pull still leaves the list populated. So I write a small `pullDown` helper that dispatches DOWN, several MOVEs and UP through the root view. The moves start 10 dp below the list's top and travel 120 dp, which is past the header's 80 dp trigger height. Dispatching from the root means the refresh layout's own interception logic runs. I locate the header by looking among `srl_all`'s children for the one implementing `RefreshHeader`. That avoids depending on a header id or class, which the lines don't fix.

After the pull, I assert the header is shown, which proves the gesture actually triggered a refresh. Then I wait until it is hidden and the list is no longer requesting layout, so the reload and rebind have settled. A race here is the main edge case: checking the adapter before the refresh finishes could pass against stale data or fail spuriously. Waiting for both conditions guards against that.

The test should pin down these things:
- the page opens for a bar that has a video;
- the hours row reads exactly as formatted;
- the refresh header appears and then disappears;
- after refresh, the adapter holds exactly 2 items, the header plus the single check-in;
- "早上的手冲" is still findable.

An item count of exactly 2 catches both an empty list and duplicated rows from appending rather than replacing on refresh. I need to add imports for `SystemClock`, `MotionEvent`, `ViewGroup`, `RefreshHeader`, `assertNotNull` and `assertTrue`. No production code needs to change for this.